Each UI test class defines its own small helpers for the same things: clicking text, checking that text is on screen, typing into fields, waiting and opening tabs. The copies drift, and the inline calls in ShellTest are long and hard to read. These helpers should be shared so that every test does them the same way.

In ShellTest, the police-button step clicks with onNodeWithText(...).performClick(), then calls waitForIdle. It then checks onAllNodes(hasText(...)).fetchSemanticsNodes().isNotEmpty() inside assertTrue, and hasText is written with its full package path. ShellJobsTest has the same logic as private has/click/nav. FamilyHomeTest and VaultTest define seen/waitFor/type/press/w and others. Each copy repeats what already belongs beside tap and startApp in AppTestKit. I'll move them there as extension functions on the compose rule. ShellTest then needs only press and shows, and its performClick import goes. Extensions fit better than a base class because AppTestKit already uses that style and the rule types differ (createComposeRule versus createAndroidComposeRule).

The shared press has to keep the waitForIdle that comes after the click. If it doesn't, the title check that follows could run before the UI has recomposed. The shows helper must keep the "at least one node" meaning, because police_title might match more than one node. The test still needs to pass on its own: tap Continue, see English tab labels, press the police button, then see the title.